On the studio and shop tab pages, when a page request fails (the screen calls setLoading(false) without any new rows arriving), the list asks for the same page again by itself. Its last row is still in sight, so the next scroll callback or layout pass fires the listener again, and a failing request repeats in a loop with no user action. The list should ask again after a failed page only when the user actually scrolls, whether inside the list or in the outer ScrollView. Reset and setMore(true) should still let paging start afresh.

Today the list has two ways of noticing its end. When no parentScrollView is set, onScroll requests the next page whenever there are rows, something is visible, and firstVisibleItem + visibleItemCount reaches totalItemCount. When it sits in a tab page's ScrollView, parentScrollListener requests a page whenever the scroll position plus the ScrollView height reaches the content height. The only brakes are the loading and more flags. Once the screen ends a request with setLoading(false), nothing remembers that the last request brought nothing. If the rows did not change, the end is still visible, and the next onScroll or onScrollChanged callback, which a relayout can trigger with no user input, asks again right away. That is the loop.

I don't want to add a timer or a retry limit. What separates a wanted request from an unwanted one is whether the user did anything, or whether the data grew. So I'll record the item count at the time of each request in requestedAtCount, and add an armed flag that requestNextPage clears. At the end, a request goes out only if armed is set or getCount() differs from requestedAtCount. A successful page adds rows, so the count changes and paging goes on as before, even when the new rows still fit on screen. A failed page leaves the count the same, so the end stays quiet until armed is set again.

Arming happens in two ways. Any non-idle scroll state on the inner list arms it, because that is a real touch or fling. Seeing the end out of view also arms it: in checkEnd when the last item is not visible, and in parentScrollListener when the ScrollView is above its bottom. onScrollStateChanged should also run the end check right away with getFirstVisiblePosition, getChildCount and getCount. If the user starts dragging while already at the end, a failed page then gets retried without waiting for a later onScroll. I'll pull the shared test into checkEnd and keep the parentScrollView == null guard in both inner-list paths, so nested lists are handled only by the ScrollView listener. reset sets requestedAtCount back to -1, so the first page after a reset always counts as new. setMore(true) leaves requestedAtCount alone. Both the count check and arming keep working across it, though after a failed page the end still waits for a scroll. Edge cases: empty lists and zero visible items still return early. A count that shrinks on reload also differs from requestedAtCount, so it requests.

The other paging list view shares the same problem and gets the same treatment. There the requested count is passed into requestNextPage, and setAdapter resets it. Its documentation and this class's documentation each gain a sentence on the new rule.

Tests need to pin down three cases. After a request ends with no new rows, scrolling to the end again asks nothing. Scrolling back to the top and then to the end again does ask. A page that added rows, followed by setLoading(false), asks at the next end with no extra scroll. The existing nested test must now add rows before setLoading(false), otherwise its second request is correctly suppressed.